The QrScanner activity's Lottie animator listener uses meaningless parameter names (p0) in its four callbacks. This makes the code harder to read and triggers IDE warnings about parameter names that differ from the overridden interface. Give them descriptive names that match the supertype, with no change in behaviour.

In QrScanner, the anonymous Animator.AnimatorListener attached to mBinding.lottie overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes a parameter named p0, which is probably a placeholder left over from stub generation. Only onAnimationEnd does anything: it fades mBinding.qrScanner to full opacity over 1000 ms. None of the callbacks reads the parameter. I am doing this as part of a wider cleanup of lint and readability warnings, alongside similar tidying in other classes.

The fix is to rename p0 to animation in all four overrides, the name the interface itself uses. I considered replacing the listener with a lighter helper that only overrides onAnimationEnd, but that changes the structure for no gain. Keeping the full listener and renaming the parameters leaves behaviour unchanged. The nullable Animator? types and the fade call stay exactly as they are. No test change is needed beyond confirming that the button still fades in once the animation ends.